Plan-variable type checks across the app compare against bare numbers such as 150 or 51, so readers cannot tell which variable kind each check means. I want every such check, including the away and vacation exception screen, to use readable, shared names while behaving exactly as it does now.

In AddExceptionFragment, I loop over plan.getPlanVariables() and keep a deep copy of any variable whose type is 150 and whose ID matches planEventAway's or planEventVacation's variable ID. The loop has no break, so if several variables match, the last one wins. That logic is correct. The problem is the literal 150, which says nothing about being the custom variable type and is repeated in the light and dark scenario fragments. The other literals, 1 to 7 for the temperature kinds and 51 for wind alarm, are scattered the same way.

I would rather use one shared definition than a private constant in each fragment, because the same code then means the same thing everywhere and the values can't drift apart. This is a pure rename. The shared custom-type value must equal 150, and both away and vacation matching must stay unchanged. A test should pin down that a type-150 variable with a matching ID is still copied for each event, and that non-matching types or IDs leave the fields as they were.